In the hizb tab of the Quran index, the quarter icons are off by one row. The circle with the hizb number should mark the row where each hizb begins, and the next three rows should show a circle filled one, two and three quarters. Right now the rows do not line up with where each hizb actually starts, so the index misleads readers.

JuzView_model now treats index 0 as the first quarter. For index 0 it fills the whole circle and draws the hizb number in white. For any other index it draws an arc starting at -90 with a sweep of index * 90. The index the rows pass in probably comes from a 1-based quarter number taken modulo 4. That means the first quarter of a hizb arrives as 1 and the fourth as 0, so the numbered circle lands on the wrong row. I would rather remap inside the drawable than change how callers compute the index, because that value may be used elsewhere. I still need to check that.

The remap works like this. Index 1 gets the numbered circle. Every other index sweeps (index + 3) % 4 * 90, so 2 gives 90, 3 gives 180 and 0 gives 270. Index 1 never reaches the arc branch. The null hizbNumber fallback stays as it is. The class comment needs to describe the new order.

A test should draw each row's icon on a recording Canvas and check the first five rows. It should expect "1", then 90, 180 and 270, then "2" for the next hizb.